When the user returns to the main page after another screen has covered it, a loading box appears over the page and never goes away. It should appear only while a file shared into the app is being handled, and no loading box should stay behind afterwards.

Right now HomeExtractionDelegate overrides onStart and calls activity?.showProgressDialog there. That name serves two roles. It is the file-picking callback's start, and it is also the lifecycle start that ActivityPresenter probably forwards when the activity comes back into view. So each time the home activity is stopped and started again, for example when another screen covers it, the dialog is shown. Nothing dismisses it, because onFinished and onFileCached only run when a file is actually processed.

I can't rename the method, because one name serves both roles. So I'll make onStart a no-op with a comment explaining why. The dialog will be shown right before FilePickerUtils.handleUri, in the branch where the shared stream Uri is non-null, and the KDoc will be updated to match. The result callbacks still dismiss the dialog. The test should run a full pause, stop, restart, start, resume cycle on the home activity and then assert that no dialog containing progress_text is still showing.